Calls to AppUtil.showShortToast across the app wrap their arguments in explicit casts that add nothing, such as casting _context to Context. The noise makes simple toast calls harder to read. These calls should be tidied up without changing which messages appear or when.

In this activity's click handling, two toasts wrap _context in a (Context) cast. One says "请不要输入€符号" when the text contains €, and the other says "发布内容不能为空" when the input is empty. _context comes from BaseBussActivity and is probably already declared as a Context or a subtype, so the cast does no work. Here I only drop that Context cast and leave the (CharSequence) cast on the message in place. That keeps the edit small. Dropping casts can change which overload Java picks, so I still need to check that showShortToast has no overload that would take an uncast argument differently.

Once the cast is gone, the android.content.Context import in this file may have no other users. I need to check before deciding whether to delete it, as was done in sibling classes. No behaviour should change. The € check still returns before any photo handling or sending, and the empty-input branch still only shows its toast. A build, plus a quick run through both the € case and the empty case, would confirm that the same toasts appear.